The VPN client handlers each name the same operations differently. Aruba uses supportsType, configureProfile and removeProfile. F5 uses supportsProfileType and deleteProfile, and other handlers use their own names again. Callers such as the manager that picks a fallback client cannot treat handlers uniformly. The handlers should share one common vocabulary for checking a VPN type, configuring a profile, deleting a profile and configuring all profiles, so any handler can be driven the same way.

ArubaVpnHandler overrides supportsType, configureProfile and removeProfile from BaseServiceHandler. It also has a public configureArubaProfiles(Bundle), which reads the user name and password from the bundle and then calls configureProfile for each profile. The other handlers override differently named methods for the same three roles. Their names cannot all match one base class, so a caller like ApiManager has to know which spelling each client uses. I will settle on isSupported, configure and delete as the abstract methods. configureAll(Bundle) becomes a base method with a default that only logs. Aruba and F5 can then override the bulk entry point under one name instead of each exposing its own. I am renaming rather than adding adapter methods because adapters would keep the scattered names alive.

Behaviour in Aruba stays as it is. The ARUBA_VIA type check is unchanged. The ordering note still holds: configuration is queued before certificate provisioning. The per-profile call inside the bulk loop has to become configure. Any callers of the old names probably still need updating and need a look. A test should check that isSupported is true only for ARUBA_VIA. It should also check that configureAll still configures each profile, and that delete still queues a DELETE_VPN operation.